The map editor creates Display instances for cells that hold items, but nothing sets up the item manager that the display relies on to learn about each shown cell's items. Editors made directly from a map, including in tests, need to work without that setup being done elsewhere.

The Editor constructor wraps the given SingleMap in an UndoMap and builds its own Display. The display code probably expects ItemManager to be initialised and bound to a display, because the manager learns about the items of every cell that is shown. The editor never does this setup, so rendering or loading cells with items likely fails. I want the setup done once per process. I'll keep a static Display field and, the first time an Editor is constructed, call ItemManager.init(null), create a small hidden Display with no mouse handler, give it a 1×1 map through initMap, and hand it to ItemManager.inst().setDisplay. I bind the manager to this separate display rather than the editor's own display, because there may be several editors and the manager should not follow whichever one was opened last.

The tests need changes too. EditorTest has to initialise CellImages with the client graphics in its @BeforeAll, since displays now get built. The save assertion there calls e.map.map.save(file, null) directly. A test should build an Editor on a map that holds items, then check that the item counts and the saved file's contents survive a round trip.